The 24-hour weather scale only draws correctly when its width happens to divide evenly, as a 480-pixel width does. At other widths the loop steps by a fixed pixel interval, so the end tick at 24:00, the full-height quarter ticks and the 06:00, 12:00 and 18:00 labels can be skipped entirely. The result is a broken-looking scale on many screen sizes. The scale should always show every hourly tick, the mid-quarter ticks, the three labels and both end ticks, at whatever width the view is laid out.

Right now onDraw walks i from 0 to totalWidth in steps of minorTicks. It then decides what to draw by testing i against totalWidth for the end tick, i % spaceBetweenHours for the labelled quarter ticks, and i % (spaceBetweenHours/2) for the middle ticks. Those tests only hit when the pixel sizes line up exactly, and the comment next to the loop already admits this. With an uneven width, i can overshoot totalWidth, and it can step right past the multiples of spaceBetweenHours. The end tick and labels then silently vanish.

Rounding minorTicks or spaceBetweenHours differently would just move the mismatch somewhere else. So I plan to loop over hours instead of pixels. Step goes from 0 to 24, and each position is worked out as step * totalWidth / 24. The classification then comes from step, not from the pixel: step % 6 for the labelled ticks with step/6 choosing the label, and step % 3 for the halfway ticks. Step 24 always gives exactly totalWidth, so the end tick is always drawn. Step 0 gives 0. The integer spacing can now vary by one pixel between ticks, which I accept.

There is one edge case. The early return when minorTicks <= 0 used to guard against dividing by zero in the modulo. That risk is gone, since the divisors are now the constants 6 and 3. The guard still stops drawing when the width is too narrow, and I believe it keeps the width at 24 or more so each hour gets its own pixel. I'll rewrite that comment and the class doc to match. The spaceBetweenHours variable probably goes unused in the loop now, which I should check. A test should draw at an uneven width such as 500 and confirm that the three labels and both end ticks appear. It should also confirm that 480 renders the same as before.